The multithreaded TCP bandwidth test has three concurrency and aggregation bugs. The combined sample's start time is inflated by summing across streams. The "all streams started or failed" check can flip back and forth depending on stream order. Concurrent progress callbacks can run the progress update more than once per tick. Results and progress reporting should be correct and consistent.

When aggregating samples, the loop adds each stream's sample.startTime into startTime. A timestamp summed over streams is meaningless. Assigning it instead keeps a real start time, the one from the last test iterated. In the started-or-failed loop, each not-yet-started stream overwrites allStartedOrFailed with its own failed flag. A later failed stream can therefore mask an earlier one that simply hasn't started. I'll make the flag only ever drop to false, when a stream has neither started nor failed, so order no longer matters.

The progress gate reads progressUpdatesReceived, then increments separately. Two streams can both pass the comparison before either increments, and then both run updateProgressRunnable. I'll read the value once and require compareAndSet from that value to value+1. Only the winner runs the update, which matches the comment's intent of one update per tick. A test should drive several streams concurrently to the same tick and assert a single update. It should also check that allStartedOrFailed is false whenever any stream has neither started nor failed, whatever the ordering.